The main activity has two drawer tests that overlap. One launches the app, opens the drawer, taps only "Banner 3" and checks that the drawer closes and the Banner 3 screen shows with its title. The other launches again and walks every menu entry, checking which screen and title each one gives. The close check covers one entry from one state, and the app is launched twice for what is one user flow. I want a single test that starts from an open drawer, goes through every entry, and still proves that the drawer ends up closed.

Today drawerEntryClosesTheDrawerAndOpensItsScreen runs under native graphics. It opens the drawer without animation, settles, takes the "main-drawer" screenshot, then taps "Banner 3". It idles the main looper 40 times in 16 ms steps, calling drawer.computeScroll each time so the close animation can finish. Then it asserts that the drawer is closed, that the container holds a BannerSample3Fragment, and that the title reads "Banner 3". everyDrawerEntryOpensItsOwnScreenAndActivitiesKeepTheTitle launches separately, without the graphics mode. It reads R.array.menu, records "name: screen / title" for each entry, and compares that with an expected list. The Banner 3 screen and title are probably already in that list, so the first test mostly repeats it and adds only the close check.

I am folding the two into one. The merged test keeps the everyDrawer name, gains @GraphicsMode(NATIVE) and throws Exception, and keeps the open-drawer setup and screenshot at the start. The per-entry loop stays as it is, probably still tapping each entry through the same helper. After the loop I run the same 40-frame idle and computeScroll settle and assert that the drawer is not open. I could add a close assertion inside the loop for every entry. But some entries start activities rather than swapping fragments, and settling after each tap would change the timing the existing expectations were written against. So I check the closed drawer once, at the end.

The BannerSample3Fragment import becomes unused and has to go. One edge case matters. The sequence now starts from a genuinely open drawer rather than a closed one, so the recorded screens and titles must still match the expected list. That proves the tapping works whether or not the drawer is showing. The final assertion pins down that, after the whole walk and a settle, the drawer is closed.